Logging in the app goes through several different Logger classes: one from the OTB trust badge library, one in app.logging, one in logging, and one in api.client. Each has its own call style (d/e, logger.debug, instance.log). Logging should go through one shared logger across the app and the API client, so messages are consistent and easier to manage.

In DlinkInstallViewModel the code logs through com.orange.essentials.otb.logger.Logger with its short methods: Logger.d when fetching the connector options fails, and Logger.e when the cloud recording activation command fails. Other files use other loggers in their own styles, such as Logger.logger.debug, Logger.instance.log and an api.client.Logger passed into the callbacks. I am moving all of them to logging.Logger2, which has named methods: debug, error, warn and log. Here that means swapping the import and mapping d to debug and e to error. The format string and its %s argument stay as they are, so Logger2 probably needs to take varargs in the same format style. I should check that.

Nothing else in this view model changes. _errorEvents is still posted before onResult, and the options flag behaves the same. The rest of the work is in the other files named above, in the API client classes, which take the logger as a constructor parameter (ErrorHandler and ServiceErrorMapper take it as a function parameter), and in every caller of create-style factories such as VersionCheckClient.create. Those callers now have to pass a Logger2. No new behaviour needs a test. Compiling the app and checking that these messages still show up is enough.